PermissionDialog renders its HTML message on API 24 and up through m0_2.f, an unclear helper imported from androidx.core.view, and not through the platform HTML parser. The same helper appears in other HTML-rendering code. The dialog should use the standard parser directly, so its behaviour is clear and doesn't depend on that helper. Some callers also hold only a PermissionDialog and need a way to trigger its accept and deny button actions.

Right now show() checks SDK_INT against Build.VERSION_CODES.N and calls m0_2.f(message) on newer devices. On older ones it falls back to the one-argument Html.fromHtml. The intent, per the comment, is the newer parser from API 24 on, so I'll call Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY) directly and drop the androidx.core.view.m0_2 import. The older branch stays as it is. I'm doing the same swap in the other places that call m0_2.f or m0_2.z for HTML, such as the Utils helpers and the fragment's toSpanned. Keeping m0_2 as a wrapper would keep the call site unclear for no gain.

Some listener classes keep a PermissionDialog and want to fire its button behaviour without going through the AlertDialog. So I'm adding static invokeAcceptListener and invokeDenyListener methods that forward to handleAccept and handleDeny with the DialogInterface and id they receive. A test should check that the API-24 branch gives the legacy-mode Spanned for a simple tagged message, and that each static method reaches the matching handler. It should also cover the case where no listener is set, since each one is optional.